On the top-up wallet screen, once a payment card has been picked, the chosen card and its "Change payment method" button are drawn on top of the amount tiles. They cover the "1000" and "2000" options, so users cannot see or tap those amounts. The chosen method should sit below all four amount tiles and never overlap them. The fix needs a regression test that opens the top-up page, picks a saved card, and checks that no tile's bottom edge goes below the top of the chosen-method area.

The top-up page is launched from the intent that `WalletHandlerImpl().validate` builds for a `topup_wallet` ZWallet with `recharge_available` set. It shows four amount tiles: `top_up_first_tile_button` through `top_up_fourth_tile_button`. After the user taps "add payment method" and comes back from the picker with a `saved_card`, the page reveals `payment_instrument_info`. That view holds the chosen card and the change button. The reported symptom is that this block lays over the "1000" and "2000" tiles. The cause is probably a layout constraint that anchors the info block to something other than the bottom of the tile grid, or to only part of it. I still need to check the layout XML to confirm which constraint it is.

The existing test in this class already drives the same flow. It starts `PayKit`, launches the activity with Robolectric, taps by string, and feeds the picker result through `shadowOf(page).receiveResult`. I'll reuse that path so the new test reaches the exact state users see. Robolectric's default legacy graphics mode doesn't really measure or lay out views, so window positions would be meaningless. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real layout runs.

For the assertion I compare window coordinates, not view bounds relative to the parent, because the tiles and the info block may live in different parents. I'll take the y from `getLocationInWindow` and require tileTop + height <= infoTop for every one of the four tiles. Using <= allows the two to touch. The failure message reports both numbers. I check all four tiles, not only the two named in the report, so a fix that just shifts the overlap to another row still fails. Before measuring, I wait with `AppHost.idleUntil { info.isShown }`. The info block only appears after the result is handled. Then I idle the main looper once more so any pending layout pass finishes.

Besides the layout fix, the test needs imports for `Looper`, `View`, and `GraphicsMode`. It should pin down that the chosen-method block comes after the whole tile grid vertically, which is the behavior users care about, rather than any particular margin value.